The property that exposes an ad adapter's or ad loader's executor is currently called `dispatcher`. That name no longer describes what the object is. It is being renamed to `taskExecutorService` on both types, and every caller has to keep compiling and keep enforcing the main-thread check.

In DispatchTask two paths check that they are on the main thread before they touch callbacks. The show path casts `adapter.dispatcher` to CallbackDispatcher and calls `checkMainThread()`. It then takes the lazy lock and sets the callback, the response and the show call together. The load path loads units first, then does the same check on `arg2.dispatcher`, and only after that assigns `loadCallback`. Since `dispatcher` is being renamed to `taskExecutorService` on AbstractAdAdapter and AbstractAdLoader, both reads here have to follow the new name or this file stops compiling.

I keep the cast to CallbackDispatcher and keep the call at the same point in each path. That way the thread check still runs before the lock is taken on the show path, and before `loadCallback` is set on the load path. I still need to look for other readers of the old property and update them too. A test should confirm that calling either path from a background thread still fails in `checkMainThread()`, and that calling it on the main thread sets the callbacks as before.